The map screen is hard to read and change because several names say the wrong thing. One drawing method name covers both plain text and text drawn with an outline font, so a call site doesn't show which one it does. The TileMap field that remembers the node the player was on when the map closed is named as if it held a sprite id. The bottom status line comes from a field named like a hint. One font's name doesn't match its role. I want names that say what the values and calls really do, with no change in behaviour.

In this screen, text goes through BitmapFont.drawText in two ways. The status line at the bottom and the full-map hint from StringTable.hintText use the short overload: graphics, string, x, y, alignment. Node labels, the current-node label and the selection label built from selectionLabelPrefix use a longer overload that also takes BitmapFont.fontOutline, which is probably drawn as a second layer behind the glyphs. Both overloads share one name, so a reader can't tell from the call which effect they get. The fix I want is to split them by name: drawString for plain text and drawShadowed for the call that takes the outline font. The arguments stay the same, so nothing drawn on screen should change.

The field names have the same problem. When the map closes, the code copies TileMap.currentNode into TileMap.lastSpriteId. It is a node index, not a sprite id, so I am renaming it to previousNode. The text at the bottom of the map comes from TileMap.mapHint, but it is really status text, so it becomes statusText. The font that is loaded and released next to fontInverse, fontMedium, fontLarge and fontHeader is called fontSmall. It becomes fontTiny, and the load and release lists in this class have to change together so that the same five fonts stay paired.

I am not adding new drawing methods and keeping drawText as a wrapper, and I am not flagging drawText with an outline argument, because either way the unclear name stays in use. A clean rename that goes through every call site makes the compiler show me every call I have missed. Leaving both names in place would let old callers stay ambiguous for good.

The rename touches the whole project, not just this screen. MenuScreen3, the base class of this screen, calls drawText with fontOutline for its World debug labels, so those calls become drawShadowed. Its titleY calculation uses fontWide.getGlyphHeight, which I am renaming to getHeight. That readout also prints TileMap.musicVolume, which is probably not a volume, so it becomes fadeLevel. MainMenuScreen and MainMenuScreen2 keep a random background choice in TileMap.soundVolume and pass it to setBackgroundType or setSoundVolume. That value is really a view mode, so it becomes viewMode. Their header and user-name labels use plain drawText and become drawString. wrapTextToArray becomes wrapToArray. Any other class that uses fontSmall, lastSpriteId or mapHint still needs a look, and the build should catch the ones I miss.

The tricky cases are overload mistakes. If I rename a call that passes fontOutline to drawString, it may still compile if some overload accepts the extra argument, and then the outline is silently lost. So I check each rewritten call by the number of arguments it has. Five arguments means drawString. Six arguments, ending in BitmapFont.fontOutline, means drawShadowed. The textAlign and currentAlign choices, the mapOffsetX and mapOffsetY additions, and the textY -= 5 adjustment all stay as they are.

Since this should change nothing you can see, a test should pin down the current behaviour. After the map screen closes, previousNode should equal currentNode. The five fonts that screen releases, including fontTiny, should be reloaded in the matching method. A screen render, or a recording Graphics stub, should show the labels drawn twice with the outline layer. The status and hint text should be drawn once. Alignment and coordinates should match what the screen produces today.